The adapter factory method is called `createAdWrapper`, but it returns an `AdInfo` and never builds an `AdWrapper`. That makes the adapter code confusing, especially where an `AdWrapper` is built right next to it. The method should be renamed to say what it produces, the same way in every ad adapter.

Every `BaseAdAdapter` subclass overrides `createAdWrapper(adObject, String, Object)`, and each override returns a `new AdInfo(...)`. In `FyberBannerAd` it builds an `AdInfo` for `AdSdk.FYBER` from the wrapper's placement id. The show callback then passes that `AdInfo` into `new AdWrapper(...)`, so two "wrapper" names sit in one expression for two different things. I am going to rename the method to `createAdInfo`. This has to happen on the abstract declaration in the base class and on every override together, or the `@Override` annotations will stop compiling. I keep the signature unchanged, including the two trailing arguments, so only the name moves.

I also need to fix the inline comment that mentions the old name. Other callers probably exist outside the adapters, so a project-wide search for `createAdWrapper` still needs doing. Behaviour does not change. Compiling the project is the main check, and existing tests on the `AdInfo` contents (SDK, object, unit id) should pass as they are.